The Momo payment flow is out of step with the shared payment-step model. Its steps still use argument names that the other payment methods have moved away from, and its order-creation call uses an outdated parameter name. Momo checkout should build and behave like GHQR and Hubtel again. The three steps should work as before: create the order with a Retry option, await payment with Check Status, then complete. Error messages should still reach the user.

Momo's getPaymentSteps builds its PrimaryStepperItems with onComplete, and the first two also with isCurrent and an action holding a PrimaryStepperAction(isInProgress, text). GHQR, Hubtel and PaymentCore now use isProcessing, primaryStepperAction, and action for the step lambda. PrimaryStepperAction takes displayed and title, and PaymentCore's createOrder takes sync rather than shouldPayNow. So Momo no longer matches the model everyone else uses. I considered adding overloads or aliases on PrimaryStepperItem that accept the old names. I reject that because it keeps two vocabularies alive, and each payment file already drifted on its own. The cleaner fix is a straight rename in Momo.

I keep every value as it is. Step one stays processing with the Retry button not displayed, and it creates the order with sync true. Step two is not processing and shows Check Status. Step three still invokes OrderState(true). The comment about storing the order before the sync result is checked stays true, because that logic is not changing. In the error path near the end, the error object is read through a Message property. PaymentCore reads a lowercase message on its own error, so the type returned there probably differs, and I still need to confirm which property it really exposes. A test should check that Momo returns three steps with the expected isProcessing and primaryStepperAction values. It should also check that step one's action calls createOrder with sync set to true.